The sphere-radius and cube-edge dialogs in the volume screen only offer an integer keypad, so users cannot type lengths like 1.5. Both inputs should accept decimal values, matching the area and temperature screens, because real measurements are often fractional.

In tjActivity, the sphere dialog ("请输入球体半径") and the cube dialog ("请输入正方体边长") each build a fresh fourEditText and set its input type to InputType.TYPE_CLASS_NUMBER alone. Without the decimal flag, that gives a whole-number keypad, so fractional lengths can't be entered. The area screen has the same limitation for circle radius and square side, and the temperature screen additionally needs negatives. I'm fixing these together.

For the volume inputs I'll OR in TYPE_NUMBER_FLAG_DECIMAL but not TYPE_NUMBER_FLAG_SIGNED, since a negative radius or edge makes no sense. Only wdActivity gets the signed flag, because temperatures can be below zero. The positive-button handlers that parse the text still need a look. If they parse as an integer, a value like "2.5" would probably fail, so they may need to parse as a double. Input such as a lone "." should also be checked. A test should confirm that both dialogs accept "1.5" and compute the volume from the fractional value.